The flow that produces a temporary JPEG Uri from an `ImageDB` can break when the collector itself throws. It then tries to emit a second `null` value instead of passing the collector's error on. It should emit exactly one value, as its doc says, and let downstream exceptions through.

Right now `getBitmapAsTmpFile` calls `emit(tmpFileUri)` inside the `try`, and the `catch (e: Exception)` calls `emit(null)`. `emit` runs the collector's code, so any exception thrown downstream is caught by our own `catch`. We then emit again after the collector has already failed. That breaks Flow's exception-transparency rule, which probably shows up as an `IllegalStateException` that hides the real error. It also breaks the "emits exactly one value" promise.

The fix is to let the `try` only compute the result: the cropped bitmap, the `createTempFile` Uri and the JPEG compress step. The try expression yields either `tmpFileUri` or `null`, and a single `emit(result)` happens after it, outside the try. The `catch` operator is not needed, and the public signature stays the same. A test should check three things. A successful run emits one Uri. A failing crop or file step emits one `null`. An exception thrown by the collector reaches the caller unchanged, with no second emission.